The launcher audio player screen builds its dismiss callback and key-event handler from helper classes that are being reorganised across the audio player code, alongside the playback-position polling helper. The screen should use the reorganised helpers while behaving exactly as before: dismissing the overlay still works, and key and media-key handling still follow the current player UI configuration and the reduced-animation and media-key settings.

The screen remembers a dismiss action built from backKeyScope, cachedSourceMetadataState and viewModel, plus a selector of 0. It is rebuilt when one of those inputs changes or nothing is remembered yet, and it is then used as the i6.a_2 dismissOverlay. The key handler is remembered the same way. It takes audioPlayerState, viewModel, dismissOverlay, playerUiConfig, reducedAnimation, handleMediaKeys and the cached metadata state, and it is passed as the i6.c_2 that H0.f_2.d attaches to focusedModifier. The helper classes behind these two callbacks are being replaced, and other surfaces probably share the same action-style classes. I'm switching to the replacement dismiss-action class and to the replacement key-event handler class rather than keeping local one-off types.

The replacement dismiss-action constructor takes viewModel first, then backKeyScope, then the metadata state, then the selector, so I have to reorder the arguments carefully. I also need to confirm that 0 still selects the dismiss behaviour in the new class. I leave the remember keys untouched, and both replacement classes must still satisfy the i6.a_2 and i6.c_2 casts, which still needs a check. A test should pin down three things: back or dismiss closes the overlay, key events are handled the same in each playerUiConfig, and the handler is rebuilt when reducedAnimation or handleMediaKeys changes.